The log priority constants in JDLogProxy are hard-coded as bare numbers, even though the comment says they must match android.util.Log so they can go straight to Log.isLoggable. If the two ever drift apart, filtering breaks silently. Tie them directly to the platform values.

Today JDLogProxy defines VERBOSE through ASSERT as the literals 2 through 7. The comment above them promises they match the android.util.Log priorities so callers can hand them to Log.isLoggable. That promise currently rests on someone having copied the numbers by hand. Nothing in the code enforces it, and a reader has to look up the Android values to confirm it. The cleanest fix is to assign each constant from its Log counterpart, Log.VERBOSE, Log.DEBUG and so on. That removes any chance of a mismatch and makes the intent explicit.

Log.* fields are compile-time constants, so ours stay constant expressions and still work in switch labels. Behaviour should not change, because the values are the same. The file needs Log available, probably through an import of android.util.Log, and I should check that it has one. The same cleanup is worth doing in HttpClient, where the magic 200 response check becomes HttpURLConnection.HTTP_OK. A test only needs to assert that each proxy constant equals the matching Log value.